The remote-out screen's container binding names its parts in ways that do not match what they are. The included remote-out content is called "actionsProvider", the view flipper is called "searchInput", and the shimmer root is called "spacerProvider". The fragment also has to pass the same root view into two constructor slots. Anyone reading or changing RemoteOutFragment is misled about which view they are touching. The binding should expose its parts under names that match the layout, with no duplicated slot, and the screen's behaviour should stay exactly as it is.

Right now RemoteOutFragment builds a FragmentRemoteOutContainerBinding by hand in onCreateView. It passes the rootView cast to ShimmerFrameLayout, the error binding and the actions binding. It then passes rootView a second time, and finally the ViewFlipper it finds by R.id.viewFlipper. The rest of the fragment reaches everything through names that hide what each view is. showContentLayout calls searchInput.showChild(actionsProvider.root) and then spacerProvider.hideShimmer(). So "searchInput" is really the ViewFlipper, "actionsProvider" is really the included remote-out layout holding the time button and sequencer switches, and "spacerProvider" is really the shimmer root. None of those names fit a search field, an actions provider or a spacer. A comment even admits that the root is passed twice "to fill two slots", which suggests the binding class has a redundant field holding the same view as its root.

The cause is the binding class itself, not the fragment's logic. Its properties carry unclear names, and it has one slot too many. So the fix belongs mainly in FragmentRemoteOutContainerBinding, which lives in another file and changes along with this one. I rename its fields after what they hold: includeFragmentRemoteOut for the included content binding, viewFlipper for the flipper and shimmerFrame for the shimmer root. I also drop the duplicate root parameter, so the constructor takes one fewer argument. I could keep the old fields and add aliases, but that leaves two names for one view and keeps the confusing constructor. I could also rename only at the call sites with local vals, but that leaves the binding misleading for the next reader. Renaming at the source is the cleaner choice.

In this fragment the work is mechanical, but it has to be thorough. onViewCreated takes b from the included content binding. setTime, and the three setSequencerNNChecked methods, go through the included content binding for buttonEditionTime, switchSequencerNN and viewSequencerNN. showContentLayout uses viewFlipper and shimmerFrame. The constructor call in onCreateView loses its second rootView argument. The comment about the ClassCastException on the ShimmerFrameLayout cast stays, because the cast is still there; only the sentence about the duplicated slot goes. The argument order also needs care. With one argument gone, the ViewFlipper must line up with the right parameter, or the build fails or the views get swapped.

I also need to check the rest of the project. Other classes, and the fragment_remote_out_container layout, may refer to the old property names or build this binding the same way, and they must be updated too. The layout's root must stay a ShimmerFrameLayout, since the cast depends on it.

Behaviour must not change. The time field is still made non-clickable, and the edit listener is still attached in onViewCreated. The sequencer indicators still switch between VISIBLE and INVISIBLE, so the layout does not shift. showContentLayout still flips to the content child and stops the shimmer. The only real risk is passing the wrong view to a parameter, so careful type checking of the constructor call matters more than anything else here.

A test should inflate the fragment and call showContentLayout. It should then assert that the ViewFlipper's displayed child is the included content's root and that the shimmer is no longer showing. It should also call setSequencer01Checked(true) and then false, and check both the switch state and the indicator visibility, VISIBLE then INVISIBLE. Finally, setTime should update the time button's text. Together these checks confirm that the renamed fields point at the same views as before.